Property names across the manager classes are inconsistent: some mutable variables and values start with a capital letter, and some start lowercase, with no clear pattern. This makes the code harder to read and leaves callers guessing at names. The members should be renamed to follow one project-wide convention. The code must still build, and the Alexa device list, timing values and other behaviour must stay exactly the same.

In ManagerUI, the 750 ms switch delay is a companion val called Switchlag. Its capital first letter matches neither its lower-camel neighbours nor the upper-snake WAVE_PROGRESS constants. I am giving it a lower-camel name. A plain rename is enough here, because an upper-snake constant would be a larger change than this cleanup calls for. The Alexa devices settings block clears settings_alexa_devices_place and returns early when ManagerAuthentification's count is zero or less. Otherwise it loops over that count and pulls deviceType, userId and deviceId from each item's "S" entry. ManagerAuthentification is having its count and items members renamed as part of the same sweep, so this file has to use the new names. The block will not compile otherwise. The early-return condition, the loop bounds, and the JSONException behaviour on a missing key all stay the same.

Because these are renames, the main risk is a stale reference somewhere else. I need to search the whole project for uses of Switchlag. I also need to confirm that the HardReset parameter names (the other callers now pass mThis and message) match its declaration in this class, which probably needs the same update. There is no logic to test beyond a clean build. After that, I will do a quick manual check that the Alexa list still fills in from the stored items and that the switch delay still applies.